The binding classes for the welcome screen and the other layouts extend a base class named e_2 and override methods named q() and r(). The constructors go through a helper called t(). None of this is the real data-binding API, so the classes cannot be built against the standard androidx.databinding library, and nobody reading them can tell what they do. They should subclass the library's real binding base and meet its actual contract, so the project compiles and reads clearly.

Today WelcomeAppBinding imports androidx.databinding.e_2 and extends it. Its public constructor maps the root's views through e_2.t(root, 4, viewIds) and then calls super(root, 0, null). It marks itself dirty and calls u(). It overrides q() to clear dirtyFlags and r() to report whether dirtyFlags is non-zero. These names are unclear. Their behaviour matches ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I will move the class onto ViewDataBinding. That means calling mapBindings(null, root, 4, null, viewIds) and super(null, root, 0), so the component argument goes first. q() becomes the protected executeBindings and r() becomes hasPendingBindings, with the synchronized dirtyFlags logic kept as it is. ViewDataBinding also declares abstract invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange return false and invalidateAll calls requestRebind.

Renaming e_2 in place would leave the odd contract unchanged, so I prefer the real base class. The same rewrite has to reach every binding that extends e_2, including TutorialBinding, the history item bindings, BtsDialogAddDataBinding and FragmentWeightBinding. Every call site that still uses q() or r() probably needs a look as well. A test should inflate the layout and check three things: frAds, view and tvContinue are bound from the right indices, hasPendingBindings is true after construction, and it becomes false once executePendingBindings runs.